After engines are released, a later call to await a verdict on the same engine object never warms it up again, so readiness is never reached. Releasing should drop the loaded models and stop in-flight warmups while still letting the engine warm up again when awaited.

In the release path of ModerationImpl, the code resets the labels, closes the old text and image engines, and sets readyState to false. After resetting the labels it calls scope.cancel() to stop any warmup that awaitVerdict has launched. Cancelling the scope also cancels its SupervisorJob, and a cancelled job accepts no new children. Any later launch on that scope does nothing. So once the engines are released, awaitVerdict cannot start a fresh warmup on the same instance, and the caller waits until its timeout.

My fix is to cancel only the children through scope.coroutineContext.cancelChildren(). The SupervisorJob stays active, running warmups still get stopped, and later launches still work. Another option is to rebuild the scope after each release, but the scope is probably a val that other parts of the class share, and cancelChildren is smaller. The test should hold the engine from EngineRegistry.engineFlow before releaseEngines, then check that awaitVerdict(5000) on it returns true.